When a row's account or envelope is picked in the edit-transaction dialog, the row's amount field should show the right currency hint. For transfers that is the picked row's currency; for income and payments it is the dialog's currency. The parent and child panel callbacks need to behave the same way.

Both panel callbacks, ParentPanelCallback and ChildPanelCallback, are now separate classes, and EditTransactionFragment sets firstAssociationsListener to new ParentPanelCallback(this). When a spinner is set, they call setCurrency(row, currency) on firstLayout or secondLayout. The inline listener they replace called setAmountHint(position, ...) with the same values: the cursor's "currency" column when fragmentType == 3, otherwise the fragment's currency. The extracted code probably targets the wrong layout method, so the hint no longer follows the selection as it did before. I want to check what setCurrency does on the layout and whether anything else still calls it.

The fix is to call setAmountHint in every branch of both callbacks and change nothing else. The transferType == 1 branch and the else branch are identical. I'll leave them as they are, because merging them is a separate cleanup and not part of this fix. A test should set a spinner in transfer mode (fragmentType 3) for each transferType and check that the hint uses the picked row's currency. It should also check that other fragment types use fragment.currency, for both the first and second panels.